The click tracker logs each detected click through an unclear helper from an internal Google ads package, `tF.k`. I want it to log with the standard Android logger instead, so the message is readable and the class no longer depends on that internal helper.

Right now `trackClick` calls `tF.k` from `com.google.android.gms.internal.ads`, passing the incremented `SnapMateApp.launchCount`, the text "onClickDetected: " and the tag "SnapMateApp". The argument order suggests it builds a debug log of tag plus message plus number, but the helper's name says nothing, and leaning on an internal ads class for plain logging is fragile. Swapping it for `Log.d("SnapMateApp", "onClickDetected: " + ++SnapMateApp.launchCount)` states the intent directly. It also lets me drop the `tF` import in favour of `android.util.Log`.

The pre-increment has to stay inside the call. The counter must still rise exactly once per click, before the monetization checks below read state. That is also why I keep one expression and don't split it. Moving the increment elsewhere would risk changing the order. Other places that lean on similar helpers probably deserve a look too. A test should check that `launchCount` goes up by exactly one per `trackClick` call, with or without `monetizationData`.